The nearby-groups screen does not load anything after a location fix arrives. The delayed callback that runs after the coordinates are saved is empty. Newly arrived pages also never show, because the list is not told its data changed. When there is no more data, the load-more spinner keeps spinning. The screen should fetch the first page on location, show results as they arrive, and stop the spinner at the end of the list.

When the AMap location callback succeeds, it stores longitude and latitude through SpUtils and then posts a 500 ms Handler callback whose body is empty, so nothing is ever requested. The data callback appends the new page to mArrayList, but it never tells nearGroupAdapter that the data changed, so the RecyclerView keeps showing stale rows. In the load-more listener, the branch where mResultSize is below 19 only shows the no_moredata toast. It never ends the load-more state on refreshlayout, so the footer stays stuck.

Inside the delayed callback I'll treat a location fix like a fresh refresh. I'll clear mArrayList, reset page to 1, notify the adapter so the old rows disappear at once, and call mNearGroupPresenter.getGroupData with page, lon and lat. Those lon and lat are presumably the fields the rest of the class already uses, and I should check they are set from the new fix before this runs. After addAll in the data callback I'll call notifyDataSetChanged. In the end-of-data branch I'll call loadMoreComplete. A test should check three things: a location fix loads page 1 into an empty list, appended pages show up, and a short page stops the load-more indicator.